The feedback screen has three problems around its photos. If the screen is rebuilt while the camera or a permission prompt is open, the result comes back to a screen with no picture manager and the app crashes. If the user submits while a photo is still uploading, the feedback goes out without it. And when a photo's upload fails, or the photos don't fill the slots in order, the picture list sent to the server can contain a literal "null" entry. Feedback should never crash the app and should only carry real, finished pictures.

Today `onActivityResult` and `onRequestPermissionsResult` pass straight through to `takePictureManager`. That field is probably only set when the user taps a picture slot. A screen rebuilt while the camera was running therefore gets the result with a null manager and crashes. Rebuilding the manager on return would mean knowing which slot the result was for, and that state is gone. So I'll guard both calls with a null check and accept that the result is dropped. A comment should say so, so nobody reads the drop as an accident.

`submitFeedback` joins `picUrl1..3` with a chain of conditions that assumes the slots fill in order from the first. If only the second is set, it builds `picUrl1 + "," + picUrl2` and sends "null,…". If the first and third are set, the middle comes out as "null". A failed upload leaves its slot null, so this gap happens in practice. I'll replace the chain with a loop over the three that appends only the non-null ones, comma-separated. Failed pictures then simply drop out.

The premature submit needs to know whether uploads are in flight. I'll keep an `uploading` count: `uploadImage` raises it and the completion handler lowers it on every outcome, before the `isOK` check, so a failure doesn't block the button forever. I prefer a count to a single flag because up to three uploads can overlap. While the count is above zero, submit shows the snackbar "图片上传中,请稍后提交" and returns without sending. This relies on the handler being called exactly once per `put` and probably on the main thread. Both still need a look, since a second call or an off-thread decrement would skew the count.

Tests should pin down each part. A screen recreated while the camera is out takes the camera result without crashing. A submit while an upload is pending shows the snackbar and the screen stays open. The existing happy path, photo uploaded and then sent, still finishes. I'll pull the camera steps and the wait-then-send steps out into helpers so these cases can reuse them.